The location picker lists POIs on MeetingSummary and binds the wrong fields. It reads location and address for the name, street and "no need" check. Rows should show the POI name and street, and the "no need" placeholder row should be detected from the POI name. This should match the search adapter and the selection callback.

PoiSelectAdapter compares item.location with the localized "no need" string. On a match it hides tv_address and tv_name and shows tv_addr_no_need. Otherwise it fills tv_name from location and tv_address from address. The POI model probably carries the name and street in poiName and streetName now. PoiSearchAdapter and WaterMarkerSelectLocationFragment's callback are moving to those same fields. If I leave this adapter on location and address, the two adapters disagree, and the "no need" row may never be detected here.

The fix is to read poiName for both the placeholder check and the name text, and streetName for the address. The visibility logic and click handling stay as they are. I keep matching against the string resource rather than adding a flag, which mirrors the search adapter. A null streetName would probably show as an empty address line, and that still needs a look. A test should pin down two cases. An item whose poiName equals the "no need" string shows only the placeholder. A normal item shows poiName and streetName.